Several composable bodies and defaults declare locals that are never read. Examples are a `LocalsHolder locals = ComposeLocals.INSTANCE` in each of the two group-wrapped branches of `ComposeViewBinder`, and similar theme, alignment and scope handles elsewhere. These unused variables add noise and hide what the code actually uses, so they should be cleaned out without changing behaviour.

In `ComposeViewBinder`, each of the two branches opens a group (850083013 in one, -1186889565 in the other). Each assigns `ComposeLocals.INSTANCE` to `locals`, then computes `center` and `emptyState` and calls `endGroup(false)`. Nothing in the visible part of either branch reads `locals`. Its only role might be to force static initialization of `ComposeLocals`, so I still need to check that no ordering depends on that side effect. If nothing does, deleting the declaration is a pure cleanup. The group start/end pairing stays as it is, and so does the balance that the existing comment describes.

I'm removing the variable rather than inlining or reusing it, because no call consumes it. The same pattern turns up in other composables and defaults: unused `AppTheme` locals, `AlignmentValues.companion`, `NumberFieldSpec.INSTANCE` and `ColumnContentScope.INSTANCE`. I'll clear those together. There is no new behaviour to test. Existing UI tests should still render the empty state centered and keep group balance, and the build should report no new unused-variable warnings.